When a composable tries to emit a layout node without an applier, the guard calls `androidx.compose.runtime.g.d()`, a name that says nothing. That guard appears in many composables. Each should call a clearly named runtime helper, so the failure path is readable and points to the real cause.

Before the Column and Row nodes are emitted in InsightMarketCardLambda, `composer2.getApplier()` is checked for null. If it is null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The helper is meant to raise the invalid-applier error itself, and the `throw null` only keeps the compiler satisfied that the branch ends. The name `g.d` is unclear, and the same opaque call sits in many other files, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard. I am replacing it everywhere with `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's named entry point for this error.

The conditions and the `throw null` stay exactly as they are, so behaviour does not change. Only the helper being called changes. I will keep the existing comments, although the one in GameInfoBox still mentions `g.d()` and probably needs rewording. I also need to confirm that `ComposablesKt.invalidApplier` is reachable from the runtime version we compile against. The files not covered here need the same replacement. A test should compose one of these cards without an applier and assert that it throws the runtime's invalid-applier error.